The coupon validator module's init block no longer lines up with the reworked ServiceComponent builder, whose setter names have changed. The module should build its component against the current builder API and supply the same configuration holder, navigation dependencies and network module as before, so it compiles and wires up correctly.

Right now the init block chains configurationHolder, navigationDependencies and networkModule on ServiceComponent.builder() before build(). The builder has been reshaped elsewhere, so these calls no longer match it. I don't want to change what gets passed in: CouponValidatorConfigurationHolder(configuration), CouponValidatorNavigationDependencies built from this, userService, userModuleNavigator and the other argument, and CouponValidatorNetworkModule(userService, configuration, okHttpClient) all stay exactly as they are. Only the setter each object is handed to changes. The holder now goes to ignoreModule, the navigation dependencies to setCoreComponent, and the network module to setServiceModule.

The name ignoreModule is unclear. I still need to check in the builder whether the configuration holder is really consumed there or quietly dropped. If it is dropped, anything that injects configuration through it could end up with nothing to inject. Other modules that call ServiceComponent.builder() probably need the same update. A test should build CouponValidatorModule and assert that the component resolves its configuration, navigation and network bindings.